When a parent changes a shared card's limit and leaves the screen before the server replies, the new limit is lost. Later edits to the same share, such as advanced options, send the old recurring balance back. The app can also crash when the late reply tries to show a toast. The confirmed limit should persist, and late replies should not crash.

Today the success callback of the limit-change request in NordaRex_AddParentChooseLimitFragment only shows a toast, pops the back stack up to and including the "familyProfile" entry, and shows the family profile again. The failure callback only shows a toast. Nothing records the new limit locally. The other edit screens for the share probably rebuild their requests from NordaRex_CardDetailsAdvancedPersistence, so they resend the stale recurringBalance. If the user backs out before the reply arrives, the fragment is detached. Calling getContext() for the toast, or touching the back stack, then has no activity to work with.

I store the limit with setRecurringBalance(limit) first in the success path, before any check that the fragment is still attached. The value has to be saved even when no UI update happens. After that, both callbacks return early when getActivity() is null. I keep the UI work where it is rather than moving the save into onResume or the profile screen, because the reply can arrive after those have run.

A test should change the limit, confirm the dialog, and press back before the reply. It should then save advanced options and check that the request carries recurringBalance 80000, with no uncaught exception.